The DAO classes, including LocalMovieDao, LocalSeriesDao and ProfileDaoImpl, give up their prepared statements by calling a method named `s()`. The name is unclear, and anyone reading the query code has to look it up to learn that it hands the statement back. Every one of these call sites should use a method name that says plainly that the statement is being released. How statements are freed should stay exactly as it is now.

The generated query methods in LocalMovieDao end in one of two ways. Observable and callable queries release their statement inside a `finalize()` override. The one-shot cursor queries release it in a `finally` block right after `_cursor.close()`. Both paths call `_statement.s()`. That call is the statement's release operation, and its one-letter name hides this. LocalSeriesDao does the same thing, and its comments say so. A one-shot query releases its statement after the cursor closes, and a reused statement is released when the callable is finalized. I am renaming the call to `release()` at every site. This is a rename only: the finalize and finally placement stays, and so does the order of close before release.

The rename only compiles if the statement class exposes `release()`. I probably need to rename the method on that class, or add it there, which still needs a look. Every remaining caller of `s()` elsewhere in the project has to move too, or the build breaks. Keeping `s()` as an alias is an option, but that would leave the unclear name in place. A search for `.s()` on statement objects will confirm nothing was missed. For tests, I want one-shot queries to still return their results and still release the statement after the cursor closes. Observable queries should keep reusing their bound arguments across emissions until they are finalized.